Opening gallery mode from a home-screen list (the feed, the following tab, top picks or new picks) shows nothing today: the full-screen swiper only knows My Album or VP folders, single posts and search results. Gallery mode opened from any of these screens should page through the same posts that screen already holds.

Right now the posts switch in GalleryModeViewModel handles folder indexes, deep-link or detail posts through fetchPost, and AlbumRoute.Idle through searchRepository.postsLiveData. Every other route falls through to an empty MutableLiveData, so a route from the home screen gives an empty gallery. The home screens already keep their lists in mainDataSource: getPostsLiveData for the feed, getFollowingPosts, getTopPickPosts and getNewPickPosts. I'll map the routes onto those, so Photos goes to the feed, Videos to following, Favorites to top picks and Trash to new picks. The route names don't describe these lists well, so a comment at the switch should say which screen each one stands for. Reusing the live lists means gallery mode shows exactly what the screen shows, and it avoids a second fetch that could come back in a different order.

Those sources hold NetworkResult wrappers, not plain lists. So one small helper maps them to the list on Success, and to an empty list on loading or error, instead of repeating the cast four times. The test should open gallery mode by tapping a photo on PhotoDetailFragment from the feed and check that the feed's posts appear. The FragmentComponentImpl binding of PhotoFragment also needs the prefManager injected, so the feed can load in that test.